The settings hint for cameras with unavailable recording that offers a cloud storage upgrade should build its text by calling the builder directly for each part, not by chaining calls on whatever append returns. The shown text and the space before the upgrade link must stay the same.

In SettingsDefaultGen5ActionPresenter, when recordAvailability is UNAVAILABLE and canPurchaseCloudStoragePlan() is true, a ClickableString is held as a ClickableStringBuilder. The presenter appends the smart_setup_info_upgrade_cloud_storage text, then calls .append(" ") on the result, then adds the link with appendLink. That chained append only works if append hands back the same builder. If it returns something else, the separating space probably goes onto an object the link is never added to, and the description would run the text straight into the link. I would rather not depend on that return value.

The smallest fix is to make two separate statements on builder: the string, then the space. The order stays the same, so the text is unchanged as long as append works on the builder itself. I leave the lazy lookup of the view and navigator in the link callback as it is. A test should build this description and pin down that the upgrade text comes first, then exactly one space, then the link.